Several sale-screen tests repeat the same few steps for adding the catalogue's water (PLU 101 in the group Nápoje), and the copies have drifted. Some wait for any "voda" text but then tap the first clickable one, so they can wait on the wrong node. I want one shared, consistent way to put the water on the bill. The same goes for tapping the keypad's Enter.

In this test class, the private addWater clicks "Nápoje" and waits up to 120_000 ms for any node whose text contains "voda", ignoring case. It then taps the first node that matches "voda" and also has a click action. The wait and the tap use different matchers. A non-clickable "voda" label could end the wait before the article tile is ready to be tapped, and onFirst would then fail or pick the wrong node. SaleFromHomeTest and SaleCheckoutFromHomeTest carry the same loose wait. SaleItemActionsFromHomeTest already waits on the clickable matcher. So the copies disagree, and each one is a place to fix separately.

I'll put a single ComposeTestRule extension next to enterKey in the shared test helpers. It builds one matcher, "voda" plus hasClickAction, and uses that matcher for both the wait and the tap. Here, addWater goes away and the locator test calls compose.tapWater() straight after openSaleFromHome. I won't keep a private wrapper, because this file adds nothing around the tap. SaleItemActionsFromHomeTest does add steps, opening the sales board first and then asserting the bill's PLU, so there the wrapper stays and only its body calls the helper.

In the same pass, the tests that find Enter as the lowest unlabelled key switch to the existing enterKey. I'll need to check which imports become unused afterwards. The comment above the old addWater no longer describes anything and should be looked at too. The existing tests are the check: after the tap, the order_number prompt must still appear.